The air-quality 7-day list adapter no longer lines up with its item view holder and chart view. The holder and chart now follow one naming scheme shared with the 24-hour air-quality list, so the adapter's references to the date label, level badge, item background container and curve chart no longer resolve. The adapter must be brought in line so the screen builds and renders as before. Yesterday stays greyed out, today keeps its outlined card, each day shows its date and AQI level badge in the level colour, and the curve gets the neighbouring days' values.

In onBindViewHolder the adapter handles one row. At position 0 it greys out the week, date and value texts, and at every other position it sets them to #333333. At position 1 it gives the item container a white fill with a #D8EDF5 stroke of width 10 and an 8dp radius; other rows get a white stroke of width 0. It writes the month-day from bean.date parsed as "yyyy-MM-dd", sets the short AQI level text from bean.max and paints that badge with AqiHelper's colour for the same max. Last, it hands chartWidth, chartHeight and the yesterday, today and tomorrow beans to the curve chart. All of this goes through holder properties named dateView, levelView and itemLayout, and through chartCurve.setCurveData.

The cause is the holder side. The 24-hour adapter is moving from timeText, valueText, levelText and itemLayout to timeView, valueView, tipsView and rootLayout, so the item holders probably now share one set of names. For this adapter that means dateView becomes timeView, levelView becomes tipsView, itemLayout becomes rootLayout, and the chart is reached as chartView through setData. weekView and valueView keep their names. I could add aliases or a subclass that keeps the old names, but that would keep two vocabularies alive for the same views. Renaming at the call sites is smaller and matches how the 24-hour and fifteen-day adapters are being updated.

The rename touches identifiers only. Colours, stroke values, radius, date pattern, the position checks and the bean fields all stay as they are. One point needs a check: the chart's setData must accept the same arguments in the same order as setCurveData did (width, height, then the three neighbouring beans), including nulls at the ends of the list. Otherwise the rename compiles but draws the wrong thing. I also need to confirm that timeView in the new holder is the date label and not some other text, and that rootLayout is the shape-drawable container the stroke should go on. Any other user of the old holder names in the project still needs a look.

A test should check the visible result. Position 0 has grey week, date and value text. Position 1 alone has the #D8EDF5 stroke. The badge text and background colour both come from bean.max. The chart receives the previous and next beans, with the edge rows getting null on the missing side.